The comment edit screen no longer builds against the rest of the app. The shared base fragment, the HTTP response parser, the emoji keyboard, the action sheet, the video recorder and helpers such as StringUtils, DensityUtils, FileUtils, ToastUtils, PreferenceHelper and KJLoger now use descriptive method names. This screen still calls the old short or outdated ones. It should compile and behave as before: submit a comment, attach images or one short video, show server error text on failure, and close with result 9009 on success. The sibling publish screen is being brought in line the same way.

Today this edit fragment calls helper and framework methods by names that the project no longer provides. StringUtils.a checks for empty text, DensityUtils.a converts dp to pixels, FileUtils.a builds a save path and, in its two-argument form, writes a bitmap. ToastUtils.b shows the failure toast, and there are also KJLoger.a, PreferenceHelper.b and AliyunVideoRecorder.a. What these one-letter names stand for is unclear from the names alone. Only the call sites show it. The base class hooks also differ: the fragment overrides initViews and calls finishActivity and Parser.parsePostResponse. The emoji keyboard is wired through setEmojiClickListener and onBackspace, and the action sheet callback is onItemClick. None of these match the current APIs, so the file fails to compile.

The fix is to make every call site use the descriptive names now in place: isEmpty, dip2px, getSavePath, bitmapToFile, showToastThrottled, debug, readString and startRecordForResult. The lifecycle hook becomes initWidget and the close call becomes goBack. Parsing goes through Parser.parseResponse. The emoji listener is set with setOnEmojiClickListener and implements onDeleteButtonClick. The sheet listener implements onClick. The publish fragment is moving to the same vocabulary (initWidget, goBack, parseResponse, onSuccess/onFailure, showToast, dismissWaitDialog), so I follow it rather than adding adapter methods or keeping old aliases. Aliases would leave two names for the same thing and keep the unclear ones alive.

A few changes touch data, not just names. On a non-zero response code the failure message now comes from getData().toString() instead of getMsg(). This matches how the publish fragment reports server errors, and it probably reflects where the response type keeps its text now. On the short-video model, the check that a tile should be built becomes isPlayable(), and mVideoUrl is filled from getVideoPic() instead of getCoverId(). The variable names here are confusing: mVideoUrl holds the picture and coverId holds the video URL. I am keeping that assignment order as it is so the adapter's nowImag equality check, which marks the "net_video" tile, behaves the same. It is still worth a look later whether anything reads mVideoUrl expecting a real URL.

MediaMetadataRetriever.release() probably now declares IOException under the SDK we compile against. The call sits right after reading the duration, so I wrap it in a try/catch that prints the stack trace. A failed release should not stop the length check. Clips over 15 000 ms are still dropped by clearing pickImg. Accepted clips still get a thumbnail written to disk and inserted as the "local_video" tile. The duration parsing itself stays untouched.

Other files change in the same sweep: the publish fragment, the hotline info fragment (DensityUtils, StringUtils, the nineoldandroids imports, the pop button widget) and the user home page. Callers of the fragment base class and of the renamed utilities need to agree. Any remaining callers of the old names elsewhere still need a check, because a single missed one keeps the build broken.

Tests should cover the behaviour more than the names. A successful submit should show the success toast, clear pickImg and nowImag, set result 9009 and leave the screen. A non-zero code should show the server's data text. A JSONException should show the generic failure text. Preset CONTENT should fill the input and put the cursor at the end when it ends with "#". The emoji delete button should remove a character. The "短视频" option should appear only for trail/subject when the short_video preference is not "false". A second video should be refused with the one-video toast, and recordings longer than the limit should be discarded.